When a user-defined property is added to a schema, the lookup of the service that exposes that schema can pick the wrong one. A service that includes a different schema whose id merely contains the target id, such as s/devicegroup for s/device, can match first. Children are also picked by a "parent" found anywhere in the node. Both lookups should match the exact schema.

The service lookup builds a criteria that requires definitionType to be "service" and an includes regex of Pattern.quote(schemaId). Quoting makes the text match literally, but the regex has no anchors. Any includes entry that contains the id as a substring therefore matches. A service for s/devicegroup can be returned in place of the one for s/device when it comes first. I will anchor the pattern with ^ and $, so only an entry equal to the id matches, while keeping the quoting. The children filter uses node.findPath("parent"), which returns the first "parent" found at any depth. A nested field could then decide the match. I will use node.path("parent") so that only the top-level field is compared. That comparison stays case-insensitive.

The create and update handlers get the same treatment in step. The create handler uses path("id") instead of findPath, and the update handler anchors its id regex. A test should put a service for s/devicegroup ahead of the service for s/device and check that the s/device service is still the one chosen.